The order detail screen no longer builds because it still reads the courier assignment's time through the property `assignmentTime`, while `CourierAssignment` now exposes that value as `assignedAt`. The presenter should read the new property everywhere. The suspended-order courier section and the "planned" status text must keep working exactly as before, driven by the same assignment timestamp.

`DetailOrderPresenter` reads the assignment time in three places. In the courier section it checks `getOrder().courierAssigment?.assignmentTime != null` and then calls `setSuspendedOrderSection`. That method takes the time as `paymaster` and shows the assigned couriers only when the time is non-null and the `couriers` list is not empty. The `PLANNED` branch of the status text reads the same value twice, into `planningOperator` and `planningTime`, and then calls `isToday()` on it behind `!!`. The field has moved to `assignedAt` on `CourierAssignment`. Each of these reads has to follow it, and no other logic should change.

I'm doing a straight rename. I'm not adding a compatibility alias on the model, because every caller in this file is easy to update. I'm also leaving the odd names alone: `planningOperator` holds a time, and `courierAssigment` is misspelled. Renaming them here would only widen the change. The `!!` on the PLANNED path still throws if a planned order has no assignment or no time, as the nearby comment says, and the rename keeps that behaviour. Other uses of the old name elsewhere in the project still need a check. A test should show that an assignment with `assignedAt` set and non-empty couriers opens the suspended section, and that a PLANNED order with today's `assignedAt` gets the today-formatted text.